The check that an ad link no installed app can open is dropped, leaving the screen unchanged, is written out separately in a few screen tests. The home page and the menu pages carrying ads are not checked at all. Every page with an ad should be covered the same way.

Today this assertion lives in two places. ProvincesJobTest has a private helper that takes an Activity and looks up R.id.adWeb itself. TravelInfoJobTest repeats the same steps inline for the metro screen, but never switches checkActivities back off afterwards. I will move it into Screens as a public helper that takes the ad View rather than an Activity. The menu pages are fragments, and the "nearme" page keeps its ad under R.id.ads instead of R.id.adWeb, so an Activity-based lookup by a fixed id cannot serve them. The helper casts to WebView and turns checkActivities on, then off again. Restoring it in one place stops the leak into the rest of a test.

In MenuPagesJobTest I add a test that checks the home content's ad first, then opens each menu page through Screens.openMenu and checks its ad: travel_guide, tophit_travel, travel_news, mytrip, nearme and travel_info. What it must pin down is that shouldOverrideUrlLoading returns true for the line:// link when no app can handle it. ProvincesJobTest also gains the check on the regions screen. The now-unused imports go from both older tests.